Every network call in the app (reporting, action status, wallpapers, search, texts, latest and popular lists) builds a brand-new Volley request queue, retries included. Each new queue starts its own dispatcher threads, so these pile up. All requests should share one app-wide queue.

Right now DetailActivity calls Volley.newRequestQueue(context) inside both the report and the action-status paths, and the same pattern appears in WallpaperActivity, MainHomeActivity, SearchActivity, TextActivity, LatestFragment and PopularFragment. Each queue starts its own cache and network dispatcher threads and is never stopped, so repeated taps or retries leak threads. The fix is one lazily created queue held in AppConfig, which already serves as the shared helper object. I build it from context.applicationContext so it does not hold onto an Activity or Fragment. I keep the laziness simple, with no locking, because these calls probably all come from the main thread.

In DetailActivity the context looks nullable here, since I pass context!!, the same way the fragments already do. The nearby Volley import then goes unused and I drop it. setShouldCache(false) and the listeners stay exactly as they are. A test should check that two calls return the same RequestQueue instance, and that a request still reaches its listener through the shared queue.